The queue manager built for case 688 cannot be constructed today. Its queue synchronizer is left unbound, asking for its queue listener throws, and its queue navigator hands back the session's QueueNavigator from case 897, which is not the queue-add resolver type the manager expects. The manager, and whatever depends on it, should build cleanly with dependencies of the right types. Anything that has no real source in the app should stay inert or fail clearly when it is used, not when the manager is constructed.

In AppComponent3 right now, queueSynchronizer is `unbound(...)`, so the first `get()` fails. `queueListener()` throws `noBinding` outright. `queueNavigator()` returns `queueNavigatorProvider.get()`, but that is case 897's session QueueNavigator and not an EndpointResolver3, so the manager probably breaks as soon as it treats it as one. All three block building case 688.

For the synchronizer I hold a QueueTrimmer. Its flag, which trims the tracks the account can't play and offers the upsell, comes from no file, so I pass a supplier that always returns false. The UnlimitedUpsellHelper gets the context and a null UserAccountSource. No class implements that source, and only a trim reads it. This is fine while the flag stays off, but it would need a real source before anyone turns trimming on. `queueListener()` builds the list factory from the account config, experiment flags, case 672's boolean subject and the handler provider. It also gets a supplier that creates a QueueActionLogger over Loader2 lazily. For the navigator, nothing implements EndpointResolver3, so I return a lambda of that type whose resolve throws `noBinding("AppComponent3.queueNavigator()")`. Construction then succeeds, and only an actual resolve fails, the way an unbound field would. I don't reuse the case 897 object, because it is the wrong type.

The manager also takes case 674's QueueState2 as its dispatcher. To allow that, QueueDispatcher becomes an interface with default `onFailed`/`onSucceeded`, and QueueState2 implements it. Tests should check four things: getting queueSynchronizer doesn't throw, the trim flag reads false, `queueListener()` returns the factory, and `queueNavigator()` is an EndpointResolver3 whose resolve throws the noBinding error naming `AppComponent3.queueNavigator()`.